When an APK download fails during an in-app upgrade, the failure is logged under the same "downloadSuccess" event as a real success, so failures can't be told apart or alerted on. Failures should be logged under their own failure event at error level. The download callback should also build against the updated shared app-context, string-resource and logging APIs that the rest of the upgrade flow is moving to.

Today `onError` in `DownloadCallback` dismisses the loading UI, puts "$apkUrl ${e?.message}" into a `DebugLogger` and calls `report("AppUpgradeHelper/downloadSuccess")`. It then clears `helper.downloading` and shows the failed-download toast. That tag looks copy-pasted from `onSuccess`, so every failure lands in the success bucket. I'll give failures their own "AppUpgradeHelper/downloadFailed" tag and log them with `error`, and log success with `warn`. This matches how `AppMarketHelper` now reports its failures with `error`. The rest of the success path stays as is: it clears `downloading` and hands the file to `installer.value.installApk`.

The surrounding code is dropping `ResId` for `UpgradeStringIds` and `AppContextHolder.application`/`getApplication()` for `AppContextHolder.instance`. So the progress string and the failure toast have to follow, or this file won't compile. The listener's `onError` now probably takes a non-null `Exception`, so the `?.` on `e.message` can go. I still need to check that every caller of `DownloadListener` passes a real exception. A test should check three things. A failure logs at error level under the failure tag with the URL and message, resets `downloading`, and shows the toast. A success logs under the success tag and starts the install. Progress is capped at 99.9 before the download finishes.